ConfigManager's selected-ID match logging depends on the CommonHelpers helper class, while the other helpers it uses come from GeneralUtils. The debug log for a matched title_position should go through GeneralUtils so ConfigManager no longer needs CommonHelpers. The log message and the match result must stay the same.

Right now the loop over selectedIDs skips empty entries with TextUtils.isEmpty. When an id equals newsItem.title_position, it calls CommonHelpers.appendAndLogDebug with a StringBuilder seeded with "ids  matchId  ", the matched position and the tag "ConfigManager", then returns true. That call is the only reason this file imports CommonHelpers, and GeneralUtils is already imported. So I'll switch the call to GeneralUtils.logDebugWithBuilder with the same three arguments and drop the CommonHelpers import. I'm not inlining a Log.d here, so the logging stays in one shared place.

I still need to check that logDebugWithBuilder exists in GeneralUtils with a (StringBuilder, String, String) signature and that it appends the value before logging under the given tag, just as the old helper did. I should also look for other callers of appendAndLogDebug before CommonHelpers can be touched. Control flow doesn't change: a match still returns true. A test should pin that, plus that empty ids are skipped and a non-matching list falls through.